The EPG module still registers its cache-expiry calculator, its "epg-cache" cache, the "epg-remote-client" EPG client and the EPG channel repository one by one. The other feature modules are moving to take their grouped definitions from a single dispatcher case, and the EPG module should do the same. Every type and qualifier that callers resolve must stay available. The Room "epg-db" database and the EPG clock keep their current registrations.

Right now epgModule has three factories. The first is a ChecksumCalculator built by DefinitionFactory(22) as a TorleTroExpirationDateCalculator. The second is a Cache from ModuleDefinitions(24). The third is an EpgClient under named("epg-remote-client") from ServiceDefinition(28), which builds a new Retrofit from the shared one, with the EPG cache in its client. The module also has a single EpgChannelRepository from KoinDefinitionFactory(20). ModuleLambdaDispatcher case 17 probably already bundles these same definitions. The other modules (auth, device, player, remote, update) are being moved to their dispatcher cases in the same way. So I'll replace the four inline registrations with ModuleLambdaDispatcher(17).invoke(this) and one comment that lists what the case covers. Keeping both would likely register the same types twice, which Koin may reject or silently override.

I still need to check case 17 itself. It has to bind the calculator as ChecksumCalculator, and the client as EpgClient under the exact "epg-remote-client" qualifier. It should keep the repository as a single, not a factory, and leave the shared Retrofit untouched. The Room single and the clock stay in this module. Order inside the module shouldn't matter, because Koin resolves lazily. A test should start Koin with these modules and resolve ChecksumCalculator, Cache, the named EpgClient and EpgChannelRepository. It should also confirm that the repository resolves to the same instance each time and that no definition is declared twice.